The deeplink model exposes its parts under opaque single-letter names: the action is `d`, the targets are `e`, the first target comes from `b()`, and target lookup is `TARGET.a(...)`. Code in TVMenuModel and DeeplinkValidator is hard to read and easy to get wrong. Callers should get descriptive names, and validation behaviour should stay exactly as it is.

Today TVMenuModel parses each deeplink into a FlowAction. It checks `action.b()` against `FlowAction.TARGET.a(...)` to spot PCD-target links, and those go to `deeplinkValidator.isValid`. Every other link needs an ACTION matching `action.d` case-insensitively, and every entry in `action.e` must map to a target whose value is non-null. If no ACTION matches, an exception is caught and logged as invalid. The logic is fine. The trouble is that `d`, `e`, `b` and `a` say nothing about what they hold. This is purely a naming problem, so I rename rather than restructure.

I rename the fields to `action` and `targets`, `b()` to `firstTarget()` and `TARGET.a` to `from`. I keep `from` returning UNKNOWN for unmatched values, since the all-targets check relies on UNKNOWN's target being null. Every call site has to move together, both here and in DeeplinkValidator. Any other users of the old names elsewhere in the project still need a search. A test should confirm the same outcomes as before: PCD links are delegated, an unknown action is rejected with the same message, and an unknown target makes the link invalid.